The ore-rendering loop in EspMod copies the result of OreScanner.getOres() into a local List variable before iterating it. That is extra ceremony, and it forces an import that exists only for that one variable. The loop should read more simply and drop the now-unused import, with rendering behaving exactly as before.

Right now the render path stores OreScanner.getOres() in a local called ores, typed as List<OreScanner.OreEntry>. It then runs an enhanced for loop over that local and pulls out pos() and type() for each entry. Nothing else in the lines I'm touching uses ores, so the variable adds nothing. The java.util.List import looks like it exists only for that declaration. I'll iterate over the call directly and drop the import. I'm not swapping the explicit type for var, because dropping the local altogether is shorter and clearer.

Behavior should stay the same, since getOres() is still called exactly once per pass either way. Before I remove the import, I'll search the rest of the file to confirm List isn't referenced anywhere else, or compilation breaks. There's no logic change to test, so a successful build and ores still rendering in-game is enough.